When the alternate-airport screen comes back with its action 3 result, both alternate airports should be restored from the two strings it returns. Today the result handler fills them in a way that no longer fits how alternates are stored, so chosen alternates may not survive the round trip.

The action 3 branch of the result handler reads the extras "AlternateAirportActivity.Airport1NavItem" and "AlternateAirportActivity.Airport2NavItem" as strings. It passes each one to setNavItem on entries 0 and 1 of RouteEdit.getAltnAirports. Elsewhere, the code around the alternates now writes them out with serialize() and checks them with isValid() instead of getNavItem() and isSet(). So the string handed back here is probably a serialized line, and it should be parsed into the alternate, not stored as a nav item. I'll switch both calls to parseLine. That keeps the reading side matched to the serialize() writing side, and I don't need to convert in the handler.

The early `else if` branches and the comment that marks the route edited before entries are rebuilt stay as they are. I still need to check how parseLine deals with a null or empty extra when an alternate is unset. A test should check three things: a serialize-then-parseLine round trip gives back a valid alternate for both indices, an unset alternate stays invalid, and the edited flag is still set.